The download callbacks point at a player class with an unclear generated name and at listener methods that no longer exist. The player should become a readable activity with one result-handling entry point, and every download listener should agree with the current `Downloader` interface so the player builds and runs.

Today `FetchResultListener` implements `Fetcher.DownloadListener` and holds an owner of type `Audioplayer_1610174926_2af1036d8c`. On error codes -3 or -1 it writes the link into `owner.brokenLink`. Results go through a static `applyFetchResult(owner, item, result)`. A sibling listener does the same work through `access$3300` and a `downloadStatusMessage` field, under the method names `onFetched` and `onStatus`. So two listeners wired to two different generated player classes use different interfaces, fields and callback names. I will point both at `AudioplayerActivity` and `Downloader.DownloadListener`. Both will implement `onConsequence` and `onResult` and call an instance method, `handleDownloadResult`, rather than a static helper.

The filter on codes -3 and -1 stays exactly as it is. Any other code leaves the stored name untouched. That name now lives in `downloadFilename`, and the activity probably reads it from there. Other references to the old player class and fields still need a look. A test should serve a track locally, tap it, and check that a successful response and an error status are each handled.